When a media point's video plays in the map view, its seek bar updates swamp the main queue. Work posted to the main thread while or after the clip plays can wait a long time, so the map stops feeling responsive. This can last even after the user pauses and closes the media sheet. Seek bar progress should update at a steady, modest rate during playback and stop cleanly on pause or seek. The main queue should stay free for everything else, so that other work posted there is still answered promptly once the video has played.

ProgressTask runs a loop that continues while the media controls' videoView reports isPlaying() and the seeking flag is false. On every pass it reads getCurrentPosition() and posts a block to the main queue that calls seekBar.setProgress with that position. Nothing paces the loop, so it spins as fast as the background thread can go and posts a new main-queue block on each spin. A few hundred milliseconds of playback can leave a large backlog of progress blocks on the main queue. Any map work posted behind them waits until they drain, and that is the stall users notice.

The simplest fix keeps the loop's shape and sleeps between iterations. An update every 100 ms is smooth enough for a seek bar and cuts the main-queue traffic to a trickle. I also considered rescheduling the update from the main thread with a delayed post, or coalescing updates so only the latest position is pending. Both would restructure how ProgressTask is dispatched and how it finishes. A sleep inside the existing while loop changes nothing else about its lifecycle. After the loop ends, the task still posts its final block through INDispatch.executeOn with queue id 0x0. That id is unclear to me, but the behaviour after the loop should stay exactly as it is. I'll also update the comment so it states the 100 ms cadence.

On edge cases: Thread.sleep can throw InterruptedException. If the thread is interrupted, I should leave the loop rather than swallow the exception and keep polling, so a break fits. The loop then falls through to the same closing block as a normal exit, so the seek bar still gets its final update. Pausing or starting a seek is noticed at the next condition check, at most about 100 ms later, which is acceptable.

The test belongs in aMediaPointAndAPanoramaOpenAndClose in INMapFragmentTest, and it needs real playback to exercise ProgressTask. After opening the media sheet, I find the mediaVideo VideoView and the mediaPlayButton, then click play. Under Robolectric nothing gets prepared on its own, so I create a MediaPlayer whose data source is registered with ShadowMediaPlayer.addMediaInfo (a 60000 ms clip). I pass it to the VideoView's shadow OnPreparedListener, then assert the video is playing. I let it run for about 500 ms, click play again, and assert it has stopped. Then I close the sheet as before.

The key assertion comes after closing. I post a block to INDispatch.MAIN that sets a flag, and waitFor must see the flag within 2000 ms. Before the fix, the backlog of progress blocks should delay that answer, so the test pins down that playback leaves the main queue responsive. The test method now needs to declare throws Exception because setDataSource can throw.